The MyGroups test does not reach the groups screen the way a user does. It writes a fake login straight into AppPrefs and then builds MyGroupActivity directly. So it never checks that signing in and tapping "my groups" on the contacts tab actually opens the screen. A broken login flow or a broken entry point would still pass. The test should sign in as zhangsan, go to the contacts tab, and tap the my-groups row both times the screen is opened. It should still check the same listing, removal and reload behaviour.

Right now the test calls signedInAs("10001", "zhangsan", "张三") from ContactCardTest, which only puts values into AppPrefs. It then builds MyGroupActivity with Robolectric.buildActivity, both at the start and again when it checks that the removal stuck. It waits using ContactCardTest.waitFor. Those helpers are going away: ContactCardTest is moving to a real sign-in and drops signedInAs and waitFor, so this file has to move too. It is also the right fix on its own terms. A screen built in isolation with hand-written preferences does not prove the user can get to it.

LoginActivityTest will hold signIn and await. ContactsTabTest will hold contactsTab, tap and next. PhoneBookTest and ContactCardTest are switching to the same helpers, so I'll use those rather than keep a private helper here. The test becomes: contactsTab(signIn("zhangsan")), then tap the R.id.rl_mygroup row in main.getCurrentFragment()'s view, then next(main, MyGroupActivity.class) to pick up the activity that the tap started. The reload check does the same tap and next on the same MainActivity. That tests re-entry from the tab rather than a fresh activity built from nothing. The Robolectric import goes away, a MainActivity import comes in, and every waitFor becomes await with the same conditions.

One edge case is the second tap. Other screens in this suite ignore repeated taps within a short window; ContactCardTest sleeps before a tap for that reason. The first tap here is followed by the wait for the list and by the dialog round trip, which probably gives it enough time. Still, I need to check whether tap() or the my-groups row has its own debounce. Another is that the contacts fragment must still be the current fragment after MyGroupActivity opens. Since nothing navigates away from main, it probably is.

The assertions stay the same. The list shows 2 + 2 entries at first. Long-pressing position 1 and confirming with positiveButton produces the "已从通讯录移除" toast and leaves 1 + 2 entries, with the kept group moved up to row 1. Reopening from the tab waits for 1 + 2 entries with the same kept group first, and removed and kept are different names. This test needs the stub server, which is presumably already started in this class's @BeforeClass.